Screens across the app use different names for the same helpers. Click throttling is called singleClick, setClickAction or setOnThrottledClick. The logger is LogUtil, and UserManager is imported from several loose packages. The share-QR-code page should use the project-wide names (setOnThrottleClick, LogUtils, the shared UserManager) so it builds against them and stays consistent with other screens.

Today ShareQrCodeActivity imports LogUtil and singleClick from the utils package and UserManager from a bare user package. The share button is wired with singleClick, which calls showShareDialog. The WriterException fallback around ScanUtil.buildBitmap logs through LogUtil.logError. Other screens, such as the wallet deposit and online appeal activities and the licence view model, are moving to setOnThrottleClick, LogUtils and com.parking.changsha.data.UserManager. This page has to follow, or it will reference names that are going away.

The change is a rename only: swap the three imports and the two call sites. The click still opens the share dialog, and the catch block still logs and leaves the BarcodeUtils bitmap as the fallback. I'm not using an import alias here, unlike the deposit screen, which keeps UserDataManager as an alias. The names in this file already match the new ones, so aliasing would only add noise. I still need to check that UserManager usages elsewhere in this class resolve against the data package, and that the throttle semantics of setOnThrottleClick match singleClick closely enough. The main check is that the module compiles. A quick manual tap test should show the share dialog opens once per rapid double-tap.